The RF slave device classes decide which device a slave is, and cast its private data, by comparing rfdev.dev_type against bare numbers such as 8. These are hard to read and easy to get wrong. The type checks should use the library's named device-type values, with no change in behaviour.

In RFTemperHumDev, getDoorMagnetState looks up the Slave by handle. It returns null if the slave, its rfdev or its dev_priv_data is missing, or if dev_type != 8. Otherwise it casts the private data to HmTempHumInfo. Nothing in the code says what 8 means. The same thing happens across the sibling classes with 21, 12, 15, 14, 9, 11, 5, 10, 7 and 38. A wrong digit there would make the cast throw ClassCastException or make a device show as missing.

RFDevStatu in com.ixnezo.clib probably already holds named device-type constants, so I'll import it and compare against RFDevStatu.D_T_HM_TEMP_HM. I prefer this to a local constant in each class because then one shared definition covers every file. I'll do the same in the other RF device classes. Before relying on it, I need to check that D_T_HM_TEMP_HM really equals 8, and likewise for each constant I swap in. The null checks and return paths stay as they are. A test should confirm that a type-8 slave still returns its HmTempHumInfo and that any other type returns null.